The enums in app.vpn build their entries lists through several different ad-hoc helpers and list types. PhaseState should use the Kotlin standard library's enum entries support, like the sibling enums, so every state enum exposes one consistent entries type in declaration order.

PhaseState declares six constants and, in its static initializer, turns the $values() array into an EntryList through EntriesFactory.of. The enums around it use a mix of helpers and list types for the same job: EntriesFactory.of, EntriesFactory.create, and an unclear L_2.a that returns D3.a_2. Code that reads these entries therefore sees different types depending on the enum. I want PhaseState on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. That is the standard type, and it matches how the other app.vpn enums are being converted.

I am keeping the structure as it is: $values() still builds the array, and the static block still assigns ENTRIES. Only the field type and the factory call change, so declaration order still sets entry order, as the comment says. I leave the field as the raw EnumEntries type, like SwitchState and ResumeReason. Any caller that currently expects EntryList will probably need a look. A test should check that ENTRIES lists all six constants in order, from BACKOFF to SUSPENDED.